The health data bean classes look up their own Class object, and the HealthResourceBundle Class object, by passing hard-coded fully qualified strings to a small reflective helper. They then cache the results in static fields through inline null-check ternaries. This is hard to read. It hides the real dependencies from the compiler, and if a class is renamed or moved, the strings go stale. The failure then shows up only at runtime as a NoClassDefFoundError. We want these references to be checked at compile time and much simpler, with the same logging category and the same resource bundle lookup as today.

Today HealthServicesBeanInfo builds its log4j Category from a static field, healthServicesBeanInfoClass. That field is filled lazily by loadClass("oracle.sysman.eml.health.data.HealthServicesBeanInfo"). The constructor and the data-gathering method each repeat the same pattern for healthResourceBundleClass before calling NLSUtil.getBundle(...getName(), request). loadClass is only a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. So every lookup depends on a string literal the compiler never checks, and the caching adds nothing that the JVM does not already do.

Java class literals give exactly the same Class objects with none of that. So I will use HealthServicesBeanInfo.class for the Category and oracle.sysman.resources.health.HealthResourceBundle.class.getName() for the bundle name. Then I can delete the two static Class fields and loadClass outright. I thought about keeping loadClass and only fixing the call sites, but nothing else in this file would use it. Keeping it would leave a tempting string-based path open, and other code in the package may read the package-private statics. I should check that nothing outside the class refers to HealthServicesBeanInfo.healthResourceBundleClass or its loadClass before removing them.

There are a few behaviour points to keep. The Category name stays the fully qualified class name, so log configuration keyed on it still matches. getName() on the class literal returns the same string the literal used to hold, so NLSUtil.getBundle sees the same argument. The HealthResourceBundle reference becomes a real compile-time dependency. If that class is missing from the build, the build now fails instead of the bean failing at runtime, which is the point. The file's closing brace is currently glued onto the end of loadClass, so removing the helper must leave the class closed properly. The same cleanup applies to the sibling beans HealthRepOpsBeanInfo, HealthDupTargetBeanInfo and HealthLoaderDetailsBeanInfo, which use the same pattern. I will do them together so no copy of the helper is left.

A test should construct HealthServicesBeanInfo with a mocked request and check that header and description come from the HealthResourceBundle keys OMS_AND_REP and SERVICES_DESCRIPTION. It should also check that the logger's category name equals HealthServicesBeanInfo.class.getName().